In the list-based activities, two things go wrong when they are reused. First, a progress dialog shown again soon after the previous one was hidden can be closed by itself, because the earlier hide's delayed dismissal still fires. Second, each time the activity starts, another ad banner is stacked into the banner area. The wanted behaviour is that a new showing stays up until it is hidden, and that only one banner ever appears.

When the dialog has been up for less than the minimum time, hiding it goes through `_pdHandler`, which posts the `delayedDismiss` runnable for later. The show path dismisses the dialog, sets the new message, shows it and resets `dialogStartTime`, but it never touches the callback that is still pending. An old hide therefore closes the new showing. The handler field is kept precisely so that pending dismissals can be cancelled, so the simplest fix is to call `removeCallbacks(delayedDismiss)` right after `show()`, guarded by a null check, since the handler only exists after the first delayed hide. I will also update the field's comment to say that shows cancel as well. I considered a generation counter, but it would add state where the handler already does the job.

The ad setup runs on every start and adds a fresh `AdView` each time. Checking `getChildCount()==0` before adding keeps it to one banner. I also have to narrow the else branch to `layout==null`, or a layout that already holds a banner would log "Ad layout not found". `MyActivity` needs the same two fixes so the two base classes behave alike. Tests should cover two cases: hiding early, showing again and waiting past `DIALOG_DELAY`, then checking the dialog is still up; and starting the activity twice, then checking the layout has one child.